Across the fragments and activities that parse server JSON, local variable names are misleading. In Newsfeed_Fragment, a file name string is called imageObject, and elsewhere there are names like response1, jsonArray1 and branchAddress_string that holds a booking date. The names should say what the values are, so the parsing code is easier to read and maintain, with no change in behaviour.

In Newsfeed_Fragment's gallery loop, each entry of imageList is read with getString(j) and stored in a variable named imageObject. It is then appended to the uploads base address, "gallery/", and the gallery id to form the image URL. The value is a plain file name, not a JSON object, so the name misleads anyone reading the parsing code. Renaming it to imageName matches what it holds. It also matches the same loop in Promotion_Fragment and the package image loop in Product_Fragment, which get the same name in this sweep. I keep it as a rename only and do not pull the URL building into a shared helper, because this pass is about naming and not about structure.

The variable is local to the loop body, so nothing outside it needs to change. The built URL string is the same as before. A test on the newsfeed parsing only needs to confirm that a gallery id and file name still produce base + "gallery/" + id + "/" + name.